The binding class created for include_login_footer is called LoginHeaderBinding, which misstates what it binds. The live-stream screen's abstract binding is called VideoPostBinding even though it belongs to activity_live_stream. Both names mislead readers and test authors. They should be renamed to match their layouts, and no behaviour should change.

In the mapper, the LAYOUT_INCLUDELOGINFOOTER case checks for the tag "layout/include_login_footer_0" and builds a LoginHeaderBinding. That class is really the concrete implementation of LoginFooterBinding. It has no expressions, and it puts the logo and the powered-by text into slots. The name says header, so anyone reading the mapper would expect it to bind a header layout. The clearest fix is to follow the usual pattern of an Impl class under an abstract binding, so I am renaming it to LoginFooterBindingImpl. I will update both its constructors and then the import and the constructor call in the mapper. The slot handling stays exactly as it is, including passing bindings[2] as the image before bindings[1] as the text.

The same confusion exists in the live stream code. VideoPostBinding is the base class for LiveStreamBinding and for the activity_live_stream layout, so I am renaming it to LiveStreamActivityBinding. That means changing its constructor, the superclass of LiveStreamBinding, the field and cast in LiveStreamActivity, and LiveStreamTest. The mapper probably references the live stream binding as well, so I still need to check that. The existing test that gets the binding and reads progressBar must still compile and pass. That shows the cast works and progressBar maps the same way as before.